The referrals screen's response handler still refers to the list and adapter as "referral records" and "referrals adapter", though they hold incentive data. The names should say "incentives" throughout, so the listener, the log text and the activity agree and stay easy to follow.

Today the listener parses the total count into activity.totalCount, appends the page's records to activity.referralRecords, and builds a "processIncetiveData" message from that list. It then calls notifyDataSetChanged on activity.referralsAdapter and clears isLoading on every outcome. The records are incentive entries, so the referral-flavoured field names mislead anyone reading the paging logic. The cleanest fix is to rename the activity's list and adapter to incentives and incentivesAdapter. Keeping old aliases alongside would leave two names for one thing. This listener reaches into the activity's public fields, so it has to follow the rename or it stops compiling.

Behaviour must not move. Records are still appended, not replaced, so each page adds onto earlier ones, and isLoading is still cleared whatever the outcome. The activity's declarations and any other code that touches the old names probably need the same rename, and I still need to check them. A test should pin down that two successive pages add up in incentives and that the adapter is notified after each page.